When the topic list is filtered by typing (for example "пушкин") and I tap a result, the app opens the wrong essay. It sends the tapped row's position in the filtered list, not the topic's place in the full list. Tapping any topic should open that topic's essay, filtered or not.

At present the click listener on lv1 turns the adapter position straight into the "defStrID" extra for ViewActivity. Once the ListView's text filter is active, the adapter holds only the matching titles, so position 0 is the first match and not the first topic. ViewActivity probably treats the extra as an index into the full set of essays, so the wrong one opens. I can't just map position through some offset table. The simplest fix is to ask the parent for the item at that position and look it up with indexOf over lv_arr. That gives the index in the whole list whatever the filter is. It relies on titles being unique in lv_arr, which probably needs a look. A missing title would yield -1.

The test sets filter text "пушкин" on the listView. Filtering is asynchronous, so it sleeps and idles the main looper until the count changes from the unfiltered 57. It then expects 5 rows, and expects tapping row 0 to send "3".